In the game view's top bar, the leftmost button draws a "❓" and opens help when tapped. Its position variable is still named `seviyesOfset`, which suggests a levels button. That name misleads anyone adjusting the bar layout or the tap targets. The name should say what the button does, in both the drawing code and the touch handling, and behaviour should stay exactly the same.

The top-bar code in the drawing method defines six horizontal offsets from the centre, and the -300f offset places the "❓" emoji. In onTouchEvent the same set of offsets is declared again, and a tap within 50f of centerX plus that offset sets isPaused and calls dinleyici.onHelpRequested(). So this slot is the help button, but its variable is still called `seviyesOfset` in both places, probably left over from when the slot held something else. The other names (top10, uygulamalar, ses, duraklat, yenile) already match their icons, so this one stands out. A comment says the offsets must match between drawing and touch, which makes a clear name more important.

I'll rename it to `yardimOfset` in both blocks and keep the value at -300f. Pulling the offsets into shared constants would remove the duplication, but that is a larger refactor than a naming fix needs. Both declarations are locals scoped to their own blocks, so nothing outside needs to change. It's worth checking the rest of the class for any other use of the old name. The only test worth writing is a check that a tap at the -300f slot still calls onHelpRequested and pauses the game.